When splitting a PDF, the page number the user enters is currently treated as the first page of the second part. Users expect it to be the last page of the first part. Entering 3 on a 5-page document should give pages 1–3 and 4–5, not 1–2 and 3–5.

Right now saveSplitFile puts page i into pagesTop only when i < splitPosition. So splitPosition works as the zero-based index of the first page of the bottom file. The dialog's interface comment describes splitPage the same way. To make the entered number mean the last page of the first part, I change the comparison to i <= splitPosition. The top file then holds pages 0 through splitPosition. I also rewrite the method's doc comment so its example matches: with 5 pages and splitPosition 1, pages 0 and 1 go on top. I could shift the index in the dialog instead, but that would leave the method's contract saying "before" while callers mean "after". Changing the comparison at the source keeps one meaning everywhere.

Other things have to move with it. The dialog's OnSplitPageSelected doc needs to say "last page of the first part". Its prompt string needs new wording, which means a new string resource. Edge cases depend on the dialog's range check. splitPosition must stay below the last index, or the bottom file ends up empty. That bound probably needs a look. The editor test should pin it down: entering 3 on five pages must save "d page 1" through "d page 3" in _part_1 and pages 4 and 5 in _part_2.